The settings screen's view holder no longer lines up with its layout binding. Several of its rows still point at binding fields that the settings layout no longer provides: summaryText, actionRow, captionText, statusView, detailText, panel, divider and buttonBar. The code that keeps the fourth row (ride units) disabled at start also relies on a call that no longer matches the row view. The settings rows should attach to the views the layout now provides. Each row should keep its label, its click behaviour and its disabled-at-start state, so the screen builds again and behaves as before.

SettingsViews builds every settings row from one binding. SectionCoordinator wraps a text view and gets a ColoredText label: delete account, the notifications open button, and edit. StatefulView wraps a row with a string resource, and some rows get click handlers: NavigationAction for the eleventh row, and SettingsRowAction with index 6 for the leaderboard row and 7 for logoutRow. The fourth row, ride units, is switched off right after construction with setEnabled(false), and the doc comment says it starts disabled.

The settings layout's view names have probably changed, so several field references no longer match. The replacements are titleText, keyView, subtitleText, groupView, noteText, leftColumn, dividerView and imageSlot. The row views now probably expose their disabled state as setInteractive rather than setEnabled. That change matters because setEnabled on a plain view would still compile and would quietly bypass whatever state handling the row applies itself. I keep the mapping one to one. Each row keeps its position, string resource, coordinator type and listener, and only the binding field it reads changes. The fields that still resolve stay as they are: headerView, contentView, footerView and menuView. The NightModePicker wiring stays the same too. Reshaping the rows or moving to a list-driven renderer, even with the CellListRenderer already in place, would be more than this mismatch needs.

The edge cases are mostly about ordering. The eleventh row passes this@SettingsViews to NavigationAction before construction ends. That works only because the action reads fragment alone, and only on click. I don't reorder any properties, so this stays true. The SettingsRowAction indices 6 and 7 have to stay attached to the same rows, leaderboard and privacy policy, even though those rows now sit on different views. I need to check each new field against the layout to make sure it is the right kind of view for its wrapper: a text view for SectionCoordinator and a row container for StatefulView.

Any other code that reads these rows, or calls the old enable method on StatefulView, still needs a check. A test should inflate the settings screen and confirm each row shows the expected string. It should also confirm that the ride units row starts non-interactive, and that tapping leaderboard and privacy policy sends indices 6 and 7 to SettingsRowAction.